Error reporting in the PPT view, and in several view models, builds LPError objects from bare negative integers such as -2004, -2005, -2006 and -2007. A reader cannot tell what each number means without looking it up, and a typo would pass silently. The codes that callers already receive should stay exactly as they are. The goal is for every place that raises or checks these errors to refer to one named, shared definition of each code, so the code reads clearly and stays consistent.

In PPTView, animPPTErrorFeedBack switches to the static view by calling setAnimPPTEnable(false) for every error whose code is not -2007, and then forwards the error to pptStatusListener. The nearby comment describes this rule only by its number. addPPTWhiteboardPage and deletePPTWhiteboardPage report -2006 when multi-whiteboard is unsupported. If pptvm refuses the operation, they report -2004 on add and -2005 on delete. LPPPTViewModel raises the same -2004 and -2005 through its publish subjects. So the same numbers are scattered across files with nothing linking them.

I'll give these codes named constants on LPError, such as CODE_ERROR_ANIMPPT_LOAD_TIMEOUT, CODE_ERROR_ADD_WHITE_BOARD, CODE_ERROR_DELETE_WHITE_BOARD and CODE_ERROR_NOT_SUPPORT_MULTI_WHITE_BOARD. Then I'll replace the literals here and in the view models that share them: the whiteboard paths, the raise-hand and role checks in the speak-queue model, and the network and kick-out paths in the global model. Each constant must hold exactly the value it replaces, because listeners outside the SDK probably compare against the raw numbers. I'm only renaming, and the condition in animPPTErrorFeedBack and each message string stay as they are. Some literals, such as -1032 in the kick-out handling, have no constant yet, and I'll leave them alone for now rather than invent names blindly.

A test should check that each new constant equals its old number. It should also check that animPPTErrorFeedBack still keeps animation on for the load-timeout code and turns it off for any other code. Finally, it should check that the add and delete failure paths still hand the listener the same codes they did before.